Scrolling a list so that a child view inside an item lines up with the top of the list lands in the wrong place: the item ends up pushed down by the child's offset instead of scrolled up by it, so the target sits well below the top edge. Separately, the keyboard-aware bottom padding for input fields grows too large on high-density screens when no explicit base value is passed. Both should behave as intended: the target flush with the list top, and the original padding kept as the base.

In RecyclerView.smoothScrollToTarget, offset is targetView.top, meaning how far the target sits below the top of its item view. For the target to reach the list's top edge, the item's top has to end up offset pixels above that edge, at -offset. The code gets the sign backwards everywhere it uses offset. When the item is already laid out it scrolls by view.top - offset, which leaves the item's top at +offset, below the edge. When the item is not laid out it jumps with scrollToPositionWithOffset(targetPos, offset), and the posted follow-up scroll makes the same mistake. I need to flip all three: scroll by view.top + offset in both smoothScrollBy calls, and jump with -offset. The post-based follow-up stays in place, because findViewByPosition only returns the view after the layout pass triggered by the jump. I'll also reword the comment, since "kept from the list's top edge" is what caused the confusion. A test should check that, in both the laid-out and not-laid-out paths, the target's top ends up at the list's top and not 2×offset below it.

In applyImeInsetPadding, the parameter is named extraBottomDp and is probably converted from dp to pixels inside the listener. But its default is paddingBottom, which is already in pixels, so the base padding gets scaled by density a second time. I'll convert the default back to dp by dividing by resources.displayMetrics.density and rounding with Math.round, and leave the body alone. Explicit callers keep passing dp. Rounding can shift the result by up to half a dp, which is fine. A check on a density above 1 should confirm that the resting padding is within half a dp of the original paddingBottom.